After sign-in, the splash screen hands off to the main screen, but the app component only knows how to inject the splash screen, the auth screen and the initial role-selection fragment. The main screen (`com.gardarel.android.ui.MainActivity`) cannot get its coordinator, URL helper, logger, app config, tab coordinator or view-model factory. It also needs its `MainPresenter`. Make the main screen injectable from the same application component, backed by the older app and networking bindings it depends on. Signed-in users must be able to land on it without a crash, and its dependencies must be shared correctly.

The hand-written component today builds one provider per binding and keeps an injector map with three entries: SplashActivity, AuthActivity and InitialRoleSelectionFragment. The splash screen's event handler and the other places that start the main screen are switching from `ui.home.MainActivity` to `ui.MainActivity`. That activity is a dagger-android activity, so its injection goes through `dispatchingAndroidInjector()`. With no factory for it in the map, the dispatching injector probably has nothing to hand the activity, and the app fails as soon as a signed-in user reaches home. Its fields (`appCoordinator`, `factory`, `urlHelper`, `neighborLogger`, `appConfig`, `tabCoordinator`) come from the older graph, `NeighborAppModule` and `NetworkingModule`, which this component does not hold at all.

So the component needs those two modules as fields. `NeighborAppModule` takes the Application, which I can get from `appModule.getApplication()` in the constructor. `NetworkingModule` has no arguments. Next I add providers for the chain the main screen pulls in: Store, the build `AppConfig`, the Split client provider, the Realm config provider, the abtest `RemoteConfigRepository`, Environment, `NeighborURLHelper`, `TabCoordinator`, `AppCoordination`, `ServerLogcat`, `NeighborLogger`, `DeviceRepository` and `MainPresenter`. Everything that is `@Singleton` in the modules gets a DoubleCheck. That matters most for Store, which many bindings read and which must stay one instance. It also matters for the remote-config provider, which initialises Firebase and starts async fetches, so it has to run once. `MainPresenter` stays unscoped, because the view-model machinery manages its lifetime. Where generated `_Factory` classes exist (app build config, app coordination, logger, DranebexHelper), I reuse them. Elsewhere I use small lambdas over the module methods, and existing `context`, `retrofit` and `userRepository` providers feed in directly.

I could have added a separate subcomponent for the old graph, but the component is written in the flat one-provider-per-binding style. SplashActivity and AuthActivity are already wired with an injector factory plus an injector class. Following that pattern keeps things uniform: a `MainActivityInjectorFactory` provider in the map, with an injector that sets the six fields and the activity's own `AndroidInjector`, so its fragments resolve through the same map. For the presenter, the activity asks for a `ViewModelProvider.Factory`. I therefore put `MainPresenter` into the existing view-model map instead of building a second factory. The map goes from zero entries to one.

Name clashes need care. The component already has an `appConfig`, a `remoteConfigRepository` and a `logger` from the newer graph. The new ones become `appBuildConfig`, `remoteConfigManager` and `neighborLogger`, and the abtest `RemoteConfigRepository` and `SplitClientProvider` are written fully qualified. I also need to confirm that both graphs read the same Store and `UserRepository` where they overlap, or state will drift between the auth flow and home.

Compiling `NeighborAppModule` into this build forces some adjustments there too. Remote config moves from the ktx Firebase helpers to `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()` and the settings builder. The cache type becomes `CacheManager`. The Split constructor argument is `splitAPIKey`. `RemoteConfigRepository` reads `realmConfigProvider.realmConfig` as a property. The debug/release fetch interval logic stays as it is.

Tests should check three things. First, the injector map now has four entries including `MainActivity`. Second, injecting a MainActivity fills all six fields, and the injector factory rejects other types and null. Third, the view-model factory produces a `MainPresenter`. I would also assert that Store, `AppConfig` and the remote-config repository come back as the same instance across repeated gets, and that two presenters are distinct instances.